The home page's speakers and sponsors strips have no tests, so regressions in what they show or where they lead go unnoticed. The speakers strip should list only the featured speaker. Tapping her opens her speaker page, and its "view all" action goes to the speakers page. The sponsors strip should show only the top tier. A logo opens that sponsor's sheet, and its "view all" goes to the sponsors page. When an event has no sponsors, the strip should say so and offer a way to become one, opening the event's sponsor-request page in a browser.

Today the home page tests cover the get-in-touch form and the countdown, but nothing checks the two strips below them. I want these tests to run against the stub server's sample event. Its data already has what I need: Ada Lovelace is featured and Alan Turing is not, and Acme is a gold sponsor while Globex is silver. That lets me check both that the top item appears and that the filtered ones stay out.

For the speakers strip, I check through `SampleEvent.texts` that Ada's name is on screen and Alan's is not. Then I click her row and read the next started activity from the Robolectric shadow. It should be the `Speaker` class, carrying the `memberId` extra "em-ada". Checking the intent is more direct than waiting for the speaker screen to render, and it pins the contract the speaker screen depends on. For "VIEW SPEAKERS", the activity's page-name publisher should read "speakers". That confirms the in-app navigation without reaching into fragments.

The sponsors strip needs a return to home first. After the speakers navigation I call `navigateTo("home")` and settle, because the looper is paused. The logos carry no text, so clicking by text won't work. I plan a helper on `SampleEvent` that collects views bound to a given binding class, and use it with `SponsorItemBinding`. There should be exactly one logo, which also proves Globex is excluded. Clicking it should add a fragment tagged "sp-acme". "VIEW SPONSORS" should then set the page name to "sponsors".

The empty case needs different site data. Rather than a second fixture, I want a `SampleEvent` hook that lets a test edit the served site JSON before the event loads. Setting both "sponsors" and "sponsorTranslations" to empty arrays keeps the two consistent. Clicking "BECOME A SPONSOR" opens an external page, and under Robolectric nothing resolves a view intent by default. So I also plan a helper that registers a browser with the shadow package manager, probably through a component name and an intent filter. With no Chrome present to pin a custom tab to, the app should fall back to a chooser. The test then asserts `ACTION_CHOOSER` and reads the wrapped intent's data. It should be the event's public sponsors page with `sponsorRequest=true`, built from the same scheme and host the event loads with.

Adding these helpers touches `SampleEvent` more broadly. `open` should reuse a shared start step, and `load` should clear `UserDetails` so a signed-in user from an earlier test can't leak into the home page. The agenda and session-detail tests will want a signed-in opener as well, for their running-session joins. Those depend on `accessEvent` now fetching and storing session status instead of completing with the bare token, and that code path still needs checking against the stub routes.

The tests should pin down several things. The strips filter to the featured speaker and the top sponsor tier. The speaker intent's target and extra are right. Each "view all" button changes the page name. A logo opens a sheet under the sponsor's tag. The empty state shows "No sponsors yet" and offers a chooser with the exact sponsor-request address. I keep settle calls after the return to home and after the logo click, since the paused looper otherwise leaves views unbound.